In the image view that draws annotation points onto a loaded picture, the local variables carry misleading or unconventional names. The result of the marking step is called as if it were a rotated bitmap, and the temporary result inside the merging helper uses a capitalized name. Both should clearly describe a bitmap with marks drawn on it, follow Java naming style, and leave behaviour unchanged.

In the runnable that handles a loaded image, the result of mergeBitmap(loadedImage) sits in a variable named RotatedBmp. Nothing rotates anything there: mergeBitmap creates a new RGB_565 bitmap the size of the source, draws the original onto a Canvas, then paints the annotation points, returning the new bitmap, or the source bitmap if an exception occurs. The name sends a reader looking for rotation logic that isn't there. Inside mergeBitmap the new bitmap is called TempBitmap, which is capitalized like a type and calls "temporary" the very thing that gets returned. I want one name used on both sides, markedBitmap, because it says what the object is: the picture with marks drawn on it.

This is a rename of locals only. The null check before building the Message, msg.obj and sendToTarget stay as they are, and so do the Canvas setup, the drawing calls and the catch branch that falls back to the input. Both names live only inside their own scopes, so nothing outside the file is affected, though I'll glance at the handler that reads msg.obj to confirm it makes no assumption about rotation. No new test is required; existing behaviour, a marked bitmap reaching the handler or the original one on failure, should be unchanged.